Two things in the ad flow misbehave. First, when a caller asks for an AdMob interstitial and one is already loaded, the ad opens on whatever activity the ad host last stored, not on the activity that made the request. If the user has moved to another screen, the ad can appear on the wrong screen or on one that is gone. Second, when the consent info update fails or the consent form fails to load, the registered failure callback never runs, so the app waits and never goes on. I want the interstitial to show on the requesting activity. I want both consent failures to reach the failure callback whenever one is set, so the flow can move on.

In AdBannerLoader's ADMOB branch, when a loaded InterstitialAd exists, the code calls ad.show(adHost.activity). The method has the caller's activity in hand, yet it reaches for whatever activity the host last held. That held activity can be older than the requesting one or already finished. The fix is to pass the caller's activity to show. I could refresh adHost.activity first, but that changes shared state for a single show call, so I'd rather pass the argument directly. If no ad is loaded, the code still falls through to showNextInterstitial, and I leave that path as it is.

In ConsentResultListener, both onConsentFormLoadFailure and onConsentInfoUpdateFailure read host.consentFailure into a local and then do nothing with it. Whoever set the callback never hears about the failure, so whatever waits on consent probably stalls. Each handler should invoke the callback when it is non-null. The null guard matters because a host may never set one, and a failure must not crash in that case. The FormError itself doesn't need to go anywhere; the callback takes no arguments.

For tests, I'll add one in AdFlowTest that starts with ADMOB and creates a second activity. It installs a stub l5.a_2 on the host's interstitialAd that records the activity passed to show. Then it calls showInterstitial(second, true, counting) and asserts that exactly that second activity was recorded. I'll also extend the existing consent test: set host.consentFailure to a counter, fire both failure methods on ConsentResultListener with a FormError, and expect a count of two. Since the test now covers failures too, its name should say so.